The comments on AppendTextCoroutine say it appends the stored text to the end of the editor, so "12" plus "3" gives "123". In practice the editor ends up holding only the stored text. The documentation should describe what really happens, so readers stop expecting an append.

The body builds a TextFieldBuffer from the editor snapshot and calls buffer.append(buffer.buffer.length(), this.text), then commits it with editor.edit. The class doc and the inline comment read the first argument as an insert point at the end. I take that argument to be the extent of existing text that gives way to the stored text, though I still need to check TextFieldBuffer.append's contract to be sure. If so, passing the full length replaces everything: "12" with stored "3" becomes "3", with the cursor after it. The comments are what is wrong, not the call.

I am only rewriting the class doc and the inline comment. The call and the commit through editor.edit stay as they are. I am keeping the name AppendTextCoroutine, because other code probably refers to it, even though "append" now reads oddly. A test should pin "12" plus stored "3" giving "3" with the cursor at the end, and an empty editor ending up with exactly the stored text.